Two problems in the main editor frame. After File > New or Open, the right-hand view panel keeps showing the previous document's node. After Save As, if the user declines to overwrite and then cancels, the document's current file path has still been switched to the rejected file, so a later plain Save overwrites it without asking. Both need fixing.

In `createNewDocument` and in the open path, I replace `document` with a fresh `RegionXml` and null `m_NodeInfo`. But the right-hand panel is never told, so it keeps displaying widgets bound to the old document's node. I'll call `clearRhsViewPanel()` right after resetting `m_NodeInfo` in both places. That way the panel is empty before the new contents load. The sibling frames (Customerinfo, Zoo, Argo_model) share this pattern and get the same change.

In Save As, `filepath` is assigned as soon as a file is picked, and again on each pass through the overwrite loop. Cancelling inside the loop returns early with `filepath` already pointing at a file the user refused to overwrite. I'll pass `file.getAbsolutePath()` to `okToOverwrite` directly and assign `filepath` only once the loop exits, just before `RegionWriter` writes. That makes the assignment and the actual write happen together. A test should cover Save As onto an existing file: decline, then cancel. It should check that `filepath` is unchanged and nothing is written, and that after New or Open the right-hand panel is empty.